The share data model is split across several overlapping nested types (PlatformConfig, ForwardPack, Config, ShareData), all carrying the same title and URL fields. Share code should use one config type throughout, so that providers, consumers and tasks agree on what they pass around.

WeiboWebpageConsumer keeps a SharePlatformData.PlatformConfig in $config and reads only $config.mTitle from it to build the text object for the payload. The image consumer reads mTitle plus mShareUrl from the same type. The cover tasks take a ForwardPack, and the factories build a Config. Callers presumably have to move data between these variants. Once SharePlatformData exposes a single ShareConfig, the consumer's field and constructor parameter should take that type. I keep the parameter name and the argument order, and the payload logic stays as it is.

The other choice would be adapters that convert between the old types, but that keeps the duplication I am trying to remove. ShareConfig needs to have mTitle. Everything that builds this consumer must now pass a ShareConfig, so I still need to check the call sites in WeiboShare. A test should confirm that the webpage payload text still comes from the config title alone.